After the tag detail message screen is recreated from saved state, it can stop loading further pages. The restored "has more" state reflects the old screen's request, not anything this new instance has done. A restored screen should paginate normally from the start, as a fresh one does.

In onCreate, when savedInstanceState is non-null, the activity restores otherId and tagId and also sets hasMore from the "flag" boolean in the bundle. The field's own comment describes hasMore as whether the current request has finished. Any request of the previous instance does not carry over into the recreated activity. If the old instance saved false, probably mid-request or after reaching the end, the new one starts with hasMore false. Paging logic that checks it then likely never fires again.

I'll reset hasMore to true on restore instead of reading "flag". I could also stop saving "flag" in onSaveInstanceState, but that code still needs a look. Leaving the saved key unread does no harm, and no other code file changes with this. I'll also update the onCreate doc comment so it no longer says hasMore comes from the bundle. A test should recreate the activity with "flag" stored as false and check that loading more still triggers a request.